The modal dialogs (feat chooser, shop, spell/power and ability movers, multi-pick lists, data editor) are built on a set of thin, cryptically named wrapper classes — qm for dialogs, od for lists, iW for buttons, bQ for scroll panes, jl for combo boxes, oB for labels — rather than on the standard Swing components. That makes the code harder to read and maintain. The dialogs should use plain Swing types directly, and the tab dialog tests should keep passing afterwards.

Right now dialogs such as oK, cn, fa, pt and hc extend qm, and their fields are od, iW, bQ, jl and oB instances. TabDialogsTest finds these dialogs and their contents by those wrapper types. It locates the feat picker with Ui.window(qm.class) before finding the bh inside it, does the same for the cR shop, and in the chooser test selects the first non-empty od list. I am switching the dialogs to extend JDialog and to use JList, JButton, JScrollPane, JComboBox and JLabel. Once that is done, lookups keyed on qm or od will stop matching, so the test has to search by the standard types too. Whether qm and od can then be deleted still needs a look at their remaining users.

In the test I search with Ui.window(JDialog.class) and find JList with the predicate getModel().getSize() > 0. JDialog is broader than qm. The first dialog found should still be the one that "Add from database" just opened, but I am relying on the bh/cR find to confirm that. In the chooser test, pt has two lists. The size predicate still picks the one that has entries, as before. The tests should pin down that the dialogs still open, that their lists are populated and selectable, and that the Choose, Done, Ignore Money and move/add buttons still work after the type change.